The playlist fragment test for removing a row from the "Mix" dialog also taps the row itself while it is leaving. That behaviour is no longer something the test should assert. The test should cover only the second tap on the remove button, and its comment should say exactly that.

Right now the test opens the "Mix" dialog and takes the first child of the recycler view. It freezes the layout, clicks removeBtn, idles the main looper, then clicks removeBtn again and also calls performClick on the row view. After that it unfreezes the layout and waits until one child and one link remain, with the dialog still showing. The comment promises that the row ignores both kinds of tap. A click on the row itself probably has its own meaning, so expecting it to be a no-op during removal is not something I want this test to pin down.

I'll drop the row click and narrow the comment to the button only. Nothing else in the test changes. The waits on getChildCount() == 1 and links() == 1 still check that a double tap on the button removes exactly one entry, and the assertTrue on isShowing() checks that the dialog stays open afterwards.